The invite-to-room dialog uses Glide's Compose image loader, which is marked experimental. Without an explicit opt-in, the compiler flags every use of it, and under strict settings the build fails. The dialog should compile cleanly while keeping Glide image loading.

InviteToRoomDialog already imports and uses GlideImage to show images. That API is gated behind ExperimentalGlideComposeApi, so the composable currently compiles with an opt-in warning, or fails outright if warnings are treated as errors. I could put a module-wide opt-in in the build configuration. I prefer annotating InviteToRoomDialog itself with @OptIn(ExperimentalGlideComposeApi::class) and importing the marker. That keeps the experimental usage visible where it happens and avoids silently opting in every other file. If private helpers in this file also call GlideImage, each of them needs its own opt-in.

The call site in DialogManager now passes inviteInfo, onDismissRequest, onConfirm and onAvatarClick. I still need to check that the dialog's parameter list matches those names, or the caller won't compile. For a test, I'd confirm the module builds without experimental-API warnings for this file. I'd also check that the dismiss, confirm and avatar callbacks each trigger the intended action.